The route overlay code is hard to read because several local variable names say little or mislead. In the incident loop, the traffic payload and the incident are called overlayO and overlayRouteO. The overlay models copied out under the lock sit in a variable called temp. The style loop calls its icon set markerO, which wrongly suggests a marker. I want these locals renamed to say what they hold, so the filtering, cleanup and decoration code can be reviewed and maintained safely. Behavior must stay exactly the same.

The incident-building loop walks overlayList as ej items. It takes the ff payload when the case field c is 22 and falls back to ff.a otherwise. It records the route key in routeKeyB before any filtering. It drops entries whose time value c lies in 1..59. For ON_ROUTE_PROBLEM it reads the path segment id from the ed_2 payload under case 30. For other types it reads both ids from the payload's i field. When a matching Polyline exists it builds a RouteIncident and puts it into mapB. The locals there are overlayRouteO for the incident, overlayO for the payload and overlayRouteOverlayInfoO for the info block. Reading them forces me to keep re-deriving which "overlay" is meant.

The problem is purely naming. The element of overlayList is the incident that ends up wrapped in RouteIncident, so I'll call it incident. The ff payload carries the delay and the segment info, so trafficInfo describes it better than overlayO. The info block becomes overlayInfo. The built object is a RouteIncident, so routeIncident fits better than routeOverlay. In the cleanup path, temp holds the k_2 models copied from routeOverlays.c, and their b() callbacks are called after the lock is released; overlayModels with overlayModelCount says that. markerO in the iterator loop really is a marker, so marker is enough. In the style loop, however, markerO holds the w_2 returned by overlayStyle.d() and passed to buildDecoration next to iconName. It is not a marker, and iconSet is the honest name for it.

I could restructure too: pull the payload selection into helpers, or type the list so the casts go away. But the types ej, ff, ev and their fields are opaque, and the goal is a change a reviewer can check at a glance. So I'll keep it to renames inside method bodies and leave control flow, conditions and calls exactly as they are. The one non-rename is the explicit (er) cast on er.o(...) in the synchronized block. It is probably redundant because the result is already assigned to an er. I'll drop it only if the project still compiles cleanly without it.

Some details need care. The new name overlayInfo has the type aco.ev, while mapB is of the short-named type ev, so I keep the fully qualified type for overlayInfo to avoid a clash. None of the new names may shadow fields or other locals in these methods. I'll check that incident, trafficInfo, overlayInfo, routeIncident, overlayModels, marker and iconSet are all unused in their scopes. The existing comments mention directionsOverlayModel and incidentsByRouteKey rather than the locals, so they stay accurate.

No other file should need changes, since only local variables change and no signatures do. Nothing outside these methods can refer to them. The fully qualified calls, such as bu.l_2.c and cs.u_2, stay as they are.

Tests should pin down that behavior did not move. Time values 0 and 60 keep an incident, while 1 and 59 drop it. A missing ff payload reads as ff.a rather than failing on a null. ON_ROUTE_PROBLEM takes only pathSegId from the case-30 payload, with the start index left at 0. A null Polyline match leaves no entry in mapB, yet the route key still goes into routeKeyB. On cleanup, every copied model gets b() called once and routeOverlays.c ends up empty. Each registered marker gets d then c on the manager, and registeredMarkers resets to lr.a. The icon set reaches buildDecoration unchanged.